When the device goes offline after the user has turned a page in the reader, the network-change handling breaks. The page it watches has already been dropped by the pager, and the "no route" state never shows on that page. Going offline at any point, even mid-download, should cancel the download cleanly, tell the user, and show the offline animation without depending on the old page still being attached.

In the disconnected branch, the receiver reaches the BshPlay fragment through the page: it casts `page.getActivity()` to `Main`, then calls `getMainView().getBshViewPagerAdapter().getFragmentAt(0)`. Once the pager has thrown away its old pages, the `page` the receiver holds is probably detached, so `getActivity()` likely returns null. The handler then fails before it does the rest of its offline work. The receiver already holds `mainActivityView`, and it uses it a few lines later for the canceled-download message. So I'll get the adapter from `mainActivityView` directly and drop the `Main` import. I won't try to refresh `page` on every page turn, because that is more wiring just to reach an object I already have.

While I'm in this block, I'll also call `unRegisterReceiver()` on the BshPlay view when the progress is dismissed. Otherwise the download broadcast receiver probably stays registered after the download is canceled. I still need to check that calling it is harmless if the receiver was never registered. The test should turn a page, send a CONNECTIVITY_ACTION broadcast with no server available, and assert that the watched page's loader animation becomes the `no_route` composition.